The Swing forms being built for the AI writer and related tools each need the same small layout pieces: a fixed-width label beside its input field, and a start/stop pair of buttons that report to one listener with distinguishable commands. Right now every panel would have to hand-build these, giving inconsistent sizing and duplicated wiring. Shared helpers should provide them so the forms look alike.

UITools so far only holds the content-panel text clearing, which runs directly or via EventQueue.invokeLater. The new AIWriterComponents form already wants to lay out its service and model combo boxes as labelled rows at 100 and 200 pixels, and the tool panels will want a start/stop control. Rather than each panel building its own FlowLayout rows, I'm putting static factories here: initRowPair takes a JComponent label and any Component field, fixes each to the requested width while keeping its current preferred height, and puts both in a left-aligned FlowLayout panel. Keeping the height from getPreferredSize matters so combo boxes and spinners are not squashed. The field parameter is a plain Component so non-Swing or wrapped fields still fit.

For the buttons, createStartButton and createStopButton set action commands "start" and "stop", so one ActionListener can tell them apart via getActionCommand instead of comparing button references; initStartStopButtonsPanel registers the listener on both and lays them side by side. Callers must take care not to pass buttons that already have the listener, or it fires twice. A test should check the action commands, that both buttons fire the given listener once, and that initRowPair preserves the preferred heights while applying the widths.